On the offer search screen, a query that matches nothing leaves the user looking at the same hint prompt shown before any search. The "nothing found" view never appears. Once a real query has loaded with no results, the empty view should show instead of the prompt. When results arrive, neither should show, so users can tell "no matches" from "not searched yet".

In the binding's executeBindings, the visibility pass sets contentVisibility from showContent alone: 0 once loaded without an error, otherwise 8. It never touches emptyVisibility, which starts at 8, so the empty-search stub stays hidden whenever that pass runs. The prompt therefore depends only on the paging state, not on whether the user has actually searched. The missing piece is awareness of the query. I plan to derive a searched flag from the view model's search query: trimmed, and at least SearchOffersFragmentVM.MIN_QUERY_LENGTH long. The prompt then needs showContent and no search. The stub needs showContent, a search, and pagingState.empty. Loading or failure still gives 8 to both, and the branch that skips the pass still sets both to 0.

Edge cases need a look. The query's getValue() must not be null before trim. pagingState must be non-null whenever showContent is true. I am putting this inside the existing dirty-flag branch, so I also need to check that a change to the query actually triggers this pass. The comments on both variables have to describe the new rule. A UI test should type a query that matches nothing and check that the "nothing found" text appears and the hint is gone. It should also check that the stub's icon does not cover the search field, which may mean a layout adjustment. It should then type a matching query and check that neither the hint nor the stub remains.